The composables in this file still declare locals with the project's own wrapper types, app.layout.VerticalArrangement and app.font.FontFamilyRef, even though the surrounding layout and text code already works with the standard Compose types such as MeasurePolicy, PaddingValues and TextStyle. This mix makes the code harder to read and blocks moving fully onto the Compose foundation and text APIs. This file should use Compose's own Arrangement.Vertical for column arrangements and FontFamily for fonts passed to text styles, in the same way as the other screens being migrated. Behaviour and rendering must not change.

Right now, AssetsComposables builds a column by reading Arrangements.verticalDefault into a VerticalArrangement local and passing it to ColumnLayout.measurePolicy alongside AlignmentValues.horizontalForColumn. In the empty-state branch it reads fonts through Builders.createList(FontResources.font(...)) into FontFamilyRef locals, one for the title and one for the subtitle, and hands them to C1.TextStyles.Z_2. The MeasurePolicy and androidx.compose.ui.text.TextStyle around these locals are already the Compose types. These two wrapper type names are among the things that tie the file to the app's own layout and font packages.

I am replacing the imports of app.layout.VerticalArrangement and app.font.FontFamilyRef with androidx.compose.foundation.layout.Arrangement.Vertical and androidx.compose.ui.text.font.FontFamily, and retyping the three locals. Other screens in this migration, such as StatusCardKt, ResultContentKt, PayoutScreenSlotContent and WalletTopUpContent, do the same for their vertical arrangements, and StartScreenContent also switches its font import. Following their pattern keeps things consistent. Because androidx.compose.ui.text.* is already imported with a wildcard, I am writing the new types fully qualified at the declaration sites, as the other files do. That way each change stays local and no name clash is possible. I am only changing declarations. The values, the call order and the arguments stay exactly as they are, including the 13 padding mask, the font resource ids and the 16777181 mask passed to Z_2.

This only compiles if the producers already return the Compose types. Arrangements.verticalDefault must be typed as Arrangement.Vertical, Builders.createList must return FontFamily, and ColumnLayout.measurePolicy and Z_2 must accept those types. I have not confirmed any of this. Those signatures need checking, and they probably change in the same migration. After that, I should look for any remaining uses of VerticalArrangement or FontFamilyRef in the project before either wrapper can be removed.

There is no behaviour to test beyond a successful build. A useful check is that the assets screen still lays out its column with 4 dp of top padding. The empty state should still render the title at 20 sp and the subtitle at 16 sp, each in its own font resource. A screenshot or semantics test of that empty state, taken before and after the change, would show that retyping the locals changes nothing visible.